The active-bots list adapter still builds every label/value pair on the strategy cards (investment, price steps, price range, arbitrage count, TP/SL, completed cycles, funding fee, next funding rate with countdown, total PnL) through a helper from a separate tuples package, even though these are plain Kotlin pairs. That keeps the adapter tied to an extra dependency and an unusual construction style that other Kotlin code does not need. Please move the adapter to standard Kotlin pairs so the dependency can go, with no change to what any card shows or when its labels refresh.

Right now the adapter's label-building code assigns `item.leftTop`, `item.leftBottom` and `item.rightBottom` through `when` branches keyed on `item.strategyType`, and every branch ends in a call to `PairFactory.to(label, value)` imported from `tuples`; `item.rightTop` is assigned with one more such call, `PairFactory.to(title, value)`. The same call appears once more in the payload path that handles the funding-arbitrage countdown, where `data.rightBottom` is rebuilt on each tick. The values passed in are ordinary strings: resource labels, optionally with `quoteCurrency` appended, and formatted numbers from `DecimalUtils`, `percentText` and `strategyPercentText`.

These fields are probably declared as Kotlin `Pair<String, String>` on the item bean, since the factory's output is assigned directly to them. If so, the factory adds nothing beyond an indirection and an import. I want to confirm the declared types on the item class before relying on that: if the fields are typed as some `tuples` type instead, switching only the constructor calls will not compile and the bean has to change alongside the adapter.

The straightforward fix is to call `Pair(first, second)` at every site and delete the `tuples.PairFactory` import. I prefer the constructor over the infix `to` because several call sites span multiple lines with long formatted arguments, and the constructor reads the same as the existing calls without reflowing that formatting. Keeping the argument order exactly as it is matters, because the first element is the label text and the second is the value, and the view binding presumably reads them in that order.

Nothing about the branching logic changes. The `copyShareRatio > 0` precedence still decides between the sharing ratio and the per-type label for DCA bots. FuturesDCA still shows price steps with one decimal and SpotDCA with two. The investment source still differs between futures and spot for copied bots. The NaN comment on `totalPnlTextColor` remains accurate because the colour logic is untouched. The countdown rebuild in the payload handler must use the same label construction as the initial bind, and converting both sites at once keeps them consistent.

Beyond this file, I need to search the project for any other `PairFactory` users or any other `tuples` imports. Only if none remain can the dependency be dropped from the build configuration. Other adapters or strategy-detail screens may still use it. Any converter that produces these items, for example on the detail screen or in tests, likely needs the same treatment.

For tests, the useful thing to pin down is that each strategy type produces the same `first` and `second` strings as before. That means checking a FundingArbitrage item with its funding-fee label and countdown pair, a copied DCA item showing the profit-sharing ratio and investment, an uncopied FuturesDCA and SpotDCA pair with their differing decimal counts, and a grid item showing the arbitrage count and price range. A check that the UPDATE_COUNT_DOWN payload path still rebuilds `rightBottom` with the unchanged label would cover the second call site.